The group member loader still reads users through the old database manager, which the rest of the app is moving away from. It should get the org-matching users from the app's current component, so group member selection keeps working on the same contacts source as everything else.

GroupMemberLoader.run asks DbManager.getInstance().getUserManager().queryUsers(uidList, orgId) for the users of uidList in orgId. It then iterates over the result to reconcile them with the selected uids built in onItemClick. Other parts of the project now read contacts through AppComponent. OrgStructManager and ContactsCache get their ContactsDao from AppComponent.getInstance().getDao(). So this loader is probably one of the remaining callers of the base.core DbManager, and I want it off that.

The simplest move is to swap the import and call AppComponent.getInstance().getUserManager().filterUsers(uidList, orgId). I could go through the DAO directly, but a user-manager method that filters by uid list and org is closer to what the loader needs. I still need to check that filterUsers keeps queryUsers' contract: same argument order, a List of UserVo for the matching org, and null or empty when nothing matches, because the existing null/size check depends on that. A test should give a uid list that mixes users in orgId and outside it, and check that only the in-org users come back to the removal loop.